The register-screen binding class overrides its base binding methods under single-letter names: d(), e(), c() and g(). Those names are unclear, and they do not line up with the data binding API that callers expect: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The overrides should carry those names so the class is readable and matches the other binding classes being updated alongside it.

Right now the constructor sets up the back-click listener and the two text-change listeners, then calls d(). d() sets mDirtyFlags to 0x4L and calls g(). e() reports whether any dirty flags are pending. c() reads and clears the flags and does the binding work. The setter that marks 0x2L dirty calls notifyPropertyChanged(33) and then super.g(). Behaviour is fine, but each name only makes sense if you already know what it maps to. The sibling binding classes are getting the same renames, so I want this file to use the same vocabulary: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

This is a pure rename. The flag values, the synchronized blocks, the property id 33, and the order of calls in the constructor (listeners first, then invalidateAll) all stay as they are. Because these are @Override methods, the base class needs to declare the new names, or the file will not compile. Other overrides in this file, such as setVariable and onFieldChange, and any setRootTag call outside the hunks still need a look. A test should pin down three things: after construction, hasPendingBindings returns true; after executeBindings, it returns false; and the setter triggers a rebind.